The dynamic feed ("我的动态" / "关注") misbehaves in two ways. When a later page comes back empty, the list is treated as having no content, although earlier pages loaded fine. Also, after the view is recreated, broadcast updates are ignored. The list should show its state correctly and keep reacting to broadcasts.

In the load callback, when a response has no items, I set noc to true no matter which page was requested. Only page 0 gets cleared with setNewData of an empty list, but the noc branch still runs for later pages. So a user who scrolls to the end of a populated feed probably sees the no-content handling on top of real data. Setting noc only when page == 0 separates "no items at all" from "no more items". What the end of later pages should then trigger needs a separate look.

Second, attached is cleared in onDestroyView and set only in onAttach. When the fragment's view is destroyed and recreated without a detach, for example in a pager, onAttach does not run again. handleIntent then drops broadcasts for good. Setting attached at the end of onCreateView fixes this, and I'll update the comment to match. Tests should pin two things: an empty first page triggers noc, and an empty later page keeps the existing data without it. Broadcasts should also be handled after destroying and recreating the view.